The split-bid flow no longer compiles against the bid registry. The registry's loss, win and release callbacks are now called notifyLoss, notifyWin and releaseSession. SplitBidFlow still passes reportLoss, reportWin and closeAd, so the module fails to build until its wiring matches the registry's constructor.

SplitBidFlow builds a SplitBidRegistry with named arguments. It wraps adService.notifyBidLoss, notifyBidWin and releaseBid in check(...) with the message "evaluate failed". The registry's constructor now declares notifyLoss, notifyWin and an optional releaseSession, which runs when a won bid expires in place of notifyLoss. The old names reportLoss, reportWin and closeAd no longer resolve, so the build breaks.

The fix is to rename the three named arguments and leave the lambda bodies as they are. The service calls, the check messages and which callback maps to which service method all stay the same. Switching to positional arguments would also compile, but named arguments keep the mapping readable and catch the next rename at compile time. Other constructors of SplitBidFlow, for example in InterstitialAdBase, are changing alongside this, and I still need to look at them. A test should check that an evicted unwon bid calls notifyBidLoss, that a win calls notifyBidWin, and that a won bid which expires calls releaseBid and not the loss call.